Several local names around the download list, tabs and server parsing are misleading leftovers: the filename view is called gmailFiletextView, a folder-title lookup is called downloadButton, and the tab adapter and its argument are named like test code. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the downloading adapter's view binding, the TextView found by R.id.downloadingFile is held in a local named gmailFiletextView and used only to show item.getFilename(). The name points at a mail service that has nothing to do with this list, and it breaks the pattern of the sibling locals, downloadingFileData, downloadingSpeed and downloadingTimeRemaining, which are named after their view IDs. Naming it downloadingFile matches its ID and its neighbours. That is clearer than a looser name such as filenameView. The rename stays inside this method, so no other code in the file needs to change.

I am doing the same cleanup elsewhere. In DropBox.isFolder the local becomes folderTitle. TestFragmentAdapter becomes TabsFragmentAdapter, with its content array becoming tabs, and both use sites in AdaActivity change with it. In TabsFragment, mContent becomes tabNumber. None of this changes behaviour. The check that matters is that the project still compiles and that each list row still shows its filename. No new test is needed beyond the existing ones.